The local HTTP server can be started but never shut down. Once running, it keeps port 8080 bound and its non-daemon listener thread alive until the process exits. I need a way to stop it cleanly, for example when the feature is turned off or before starting it again.

Right now `start` creates a `RequestListenerThread` on port 8080, marks it non-daemon and starts it. It keeps no reference to the thread, so nothing else can reach it afterward. The listener probably blocks in `accept` on its `serverSocket`. Interrupting the thread would not unblock that call. Closing the socket does: `accept` throws, and the loop should exit. So I'll keep the most recently started listener in a static field. A new static `stop` will close that listener's `serverSocket`, swallow any `IOException` from the close, and null the field so a second call does nothing.

Some edge cases. If `start` is called twice, only the last listener is tracked. `stop` then leaves the earlier one running, and I'll document that it targets the last start. The run loop needs a look to make sure it treats the socket exception after close as a normal exit and does not spin or crash. Access to `serverSocket` from the outer class also needs checking. A test should start the server, call `stop`, and assert that the thread terminates and that port 8080 can be bound again.